The main menu fragment's button fields have names that don't match what the buttons are. The start button is held as `queryButton`, and the leaderboard button is held as `playGamesButton`, which also describes the achievements button. Anyone reading the click handling or the sign-in logic has to map these back to the layout IDs. Rename the fields to match the buttons they hold, without changing any behaviour.

MainMenuFragment binds R.id.start_button to `queryButton` and R.id.leaderboard_button to `playGamesButton`. ButtonClickListener reaches into the fragment and disables these fields. Case 0 disables the start button at once so repeated taps can't start a game twice. The signed-out paths for the leaderboard and achievements cases disable both Play Games buttons together. `playGamesButton` is confusing there because it sits next to `achievementsButton`, which is also a Play Games button. `queryButton` probably got its name from the pro-query dialog it can open, but the layout calls it the start button. I'll rename the fields to `startButton` and `leaderboardButton` so they match their view IDs. The other option is renaming the IDs to fit the fields, which would touch the layout for no gain.

This is a pure rename. Every use has to move together: the field declarations, onCreateView's binding, the enable calls and the listener setup, startNewGameIfAvailable and its doc comment, and the three spots in ButtonClickListener. Because the fields are public, other files that read them still need a grep. The sign-in event handler probably does. The compiler will catch anything I miss, and there is no new behaviour to test beyond the existing flows still building and running.